Several fields and methods on the book view and its page have names that mislead readers. One field holds a frame or overlay kind but is called "mode". One field holds how far a search marker fits before the right edge but is called "markScroll". A method that follows any link is called "openBook". They should be renamed to say what they do, so callers stop misreading them.

In this reader class, the code that places the search highlight checks whether the first search term would run past AppConfig.touchY. If it would, it stores the remaining width in character cells, which is (touchY - width) / currentFontWidth. Otherwise it stores 0. That value is not a scroll offset. It says how many cells of the term fit, so calling it markScroll misleads anyone who reads it. The page's mode field works the same way: one spot resets it to -1 when movement is cancelled, and another assigns it a computed mode before marking the controller dirty. It probably selects which frame or overlay gets drawn, so frameKind describes it better than the very generic "mode".

I'm doing a pure rename, not a restructure, so no behaviour should change. The assigned values and conditions stay exactly as they are. The fields have to be renamed where they are declared on the page class, and every reader there has to follow. The same goes for the openBook to openLink, openNetBook to openOnlineHome, and openLocalBook to openLibrary renames at every call site. The build is the real test, together with a quick check that search highlighting and frame drawing look the same as before.